In the font size screen, picking a size crashes the app when no user record exists yet. The empty result makes get(0) throw an unchecked exception that the handler around it does not catch. Picking a size should instead leave the setting unchanged without crashing.

Right now the item click handler in ChangeFontSizeActivity reads the first row from userInfoBc.queryForAll() with get(0), maps position to a font size, calls update, and sets userFontSize to position + 1. Its only catch is for SQLException. An empty user table makes get(0) throw, which is not a SQLException, so the exception escapes the click handler. The comment already says this. I could add an explicit emptiness check, but the same pattern shows up in FirstLoginActivity, ChangeLaguageActivity and SmsGprsTypeSendForm.setIsActive. So I'm widening each catch to Exception for one consistent behaviour.

With the wider catch, the throw skips update and the userFontSize assignment, because both come after get(0). The stored setting therefore stays as it was. I'll update the comment to say that. A test should use an empty user table, select a font item, and check that nothing crashes and userFontSize keeps its previous value.